The sex-selection registration fragment still imports its base class and toast helper from the old `fragment` and `g` packages. The project has reorganized its shared base classes and utilities, and this screen should follow that layout so it compiles and behaves like the other registration steps.

BalanceRegisterSexFragment extends BaseFragment from com.android.pba.fragment and shows its "未设置性别" warning through ToastUtil.show from com.android.pba.g. The base classes are moving to com.android.pba.module.base and the toast helper to com.android.pba.util.ToastUtils with showShortToast, so this file needs to point there. The height step gets the same BaseFragment import switch, and other fragments gain the module.base import. I keep the step logic as it is. The activity is still told to tab to "height" and receives the sex, and the toast still fires when sex is not set. Only the call target changes, with no wrapper kept around the old name, so the code matches the rest of the move.

showShortToast probably matches the old show in duration, but that still needs a quick look. I should also check that nothing else in this class depends on a member of the old base class, for example TAG, since other fragments now use tag. A quick check that pressing next with no sex chosen still shows the toast and does not advance is enough.